The search screen's contract class is named `Auditing`, which says nothing about search and misleads anyone reading `SearchActivity` or `SearchPresenter`. Give it a name that reflects its purpose, so the search view/presenter contract is easy to find and understand, with no change in behavior.

Today `SearchActivity` extends `BaseActivity<SearchPresenter<Auditing.View2>>` and implements `Auditing.View2`, and `SearchPresenter` is bound to `Auditing.View2` and extends `Auditing.Presenter<V>`. The contract holds only search concerns: it imports `Book`, `Recommend` and `SearchHistory`, and the presenter runs paged searches and keeps history. The name `Auditing` is unclear and fits none of this, so the class should be called `Searching` to match its role.

I rename the class and move its file to match, since a public top-level class must sit in a file of the same name. Then I fix every reference: the import and type bounds in `SearchPresenter`, and the import, generic argument and `implements` clause in `SearchActivity`. `View2` and `Presenter` keep their names, so no members change. Any other user of `com.obvara.contract.Auditing` still needs a search. The check is that it compiles, and that search, history and recommendations behave as before.